The bar-slot highlight is driven by two fields named as if they concerned the bonus, but they only say which slot to outline and whether to draw the outline. The names mislead readers of the draw code. They should describe the highlight, and behaviour must not change.

Today the shared field list declares `bonusSlot` and `bonusTimer` next to the unrelated `bonus` value. In `GameLoopTask` the highlight frame is drawn only while `bonusTimer > 0`. It is placed at `bonusSlot * 24 + 39` to `bonusSlot * 24 + 65` horizontally, from `barTop - 3` to `barTop + 21`. Nothing there ties these values to scoring. They are just the target slot and a countdown for the highlight. I could keep the names and add a comment, but the misleading name would still appear at every use. Instead I drop both from the declaration and have the draw code read `highlightSlot` and `highlightCount`.

Those two fields still need declaring somewhere in the class. Every place that sets or decrements the old pair also needs to move over, probably the input or bonus-pickup handlers. I will check each one, since a leftover reference will not compile. `bonus` itself stays in the list. A test should check that the highlight rectangle and the `> 0` gate behave exactly as before: the highlight is drawn while the count is positive and not at zero.